The app's list type is scattered across several unrelated names and packages: an unclear a_2, a ChannelList in two other packages, an ItemList. Adapters, activities and storage code don't agree on which one to use. Consolidate them into one shared list type so the code reads and maintains consistently.

ChannelActivity imports c.a.c.a_2 and builds its ChannelPagerAdapter with an empty a_2 of Channel. The real channel list only arrives later in onResume. Other classes reach the same kind of list under different names: common.lib.util.ChannelList, lib.common.collection.ChannelList, lib.base.util.ItemList. Some spell out the fully qualified c.a.c.a_2 inline. The name a_2 tells a reader nothing. Having several packages for what is probably the same ArrayList-with-extras invites type mismatches when lists are passed between adapters, as with setPackages.

I'm settling on one class, common.app.util.ChannelList. It extends ArrayList, takes varargs in its constructor, and adds a(separator) to join items, plus a() and b() for stack-style pop and peek, both returning null when empty. Keeping those short method names means callers such as Main's menuStack need no edits beyond the type. I'm not making a wrapper or leaving the old classes as aliases.

In this file only the import and the empty-adapter construction change. Every other user must switch too. ChannelPagerAdapter's constructor parameter type probably needs a look. A test should pin down that an empty list starts at size zero, that join skips a leading separator, and that pop and peek return null on empty.